The netSuccess and netFail overrides in this fragment, and in the other fragments built on ProjectBaseFragment, name their parameters inconsistently and sometimes misleadingly. Here the second String is called tag, the fourth String errorMessage, and the Object ob, which does not say what each one carries. Every override should use the same accurate names, so readers stop misreading the callback arguments.

Right now WdFragment2's netSuccess takes (url, tag, bean, errorMessage, ob, params, headers, files) and passes them straight to super in the same order. netFail does the same without the bean and the fourth String. The names clash with the other fragments. TikufenleiFragment says key, source and flag, ZuotiFragment2 says name, strResult and extra, and ZhuantiFragment says type, message and data. In one fragment "tag" is a String and in another it is the Object. The value a caller passes when it starts a request, such as the position TiMokuaiFragment casts to int, is probably the Object parameter. So calling the second String tag and the Object ob is confusing. I'll use one set throughout: param, bean, ip, tag, requestMap, headSendMap and bodySendMap. I still need to check that ProjectBaseFragment's declaration uses these names. If it doesn't, the names will drift again.

This is a pure rename. Java matches overrides by type and position, so behaviour stays the same as long as each super call keeps the argument order. I have to change every body that uses an old name. Here the bodies only use url and bean, but TiMokuaiFragment's cast of flag becomes a cast of tag, and ZhuantiFragment's comment should say the load tag comes back as tag. A compile is the main check. A test should confirm the callbacks still receive the same values in the same positions.